After a quick drag flings the "more games" scroll list, pressing on it again should hold it in place. Today the list can keep sliding after the press, so the user cannot stop it where they want.

When a drag ends, `startFling` can run more than once: probably once from the gesture listener's fling callback, and again from the release branch when the list sits past an edge. Each call stores a new modifier in `scrollModifier` without dropping the one already running. The older modifier loses its reference and keeps moving the list. The press handler can then only stop the newest one, probably by unregistering `scrollModifier`. The fix I want is to unregister the current `scrollModifier` at the start of `startFling`. That way at most one fling is ever attached, and the press always stops the one that moves the list. This is simpler than tracking a list of modifiers. If nothing is running yet, the call should just do nothing, but I still need to confirm that unregistering a null or finished modifier is harmless.

I also change the top-edge test on release from `getY() > topPadding` to `getY() > 0`. This alters when a release triggers a bounce-back, so I need to check where the list rests at the top, to be sure a plain release there does not start an unwanted fling. The test should do a quick upward drag, release, then press at once. It should then advance time and assert that the list's Y does not change at all.